Three problems with pop-up dialogs. When one is cancelled it can lose track of which dialog it is. The navigation countdown timer is only cleaned up on dismiss for dialog 26, though dialogs 25, 33 and 65 also need it. And a shared-location item with no destination crashes. All three should behave cleanly.

Today the onCancel callback calls removeDialogID() before clearing VoiceBroadcast, releasing PlatformManager and resetting Configs.isShowWXSendView. Clearing the ID there is probably premature: the dismiss path still checks dialogID to decide cleanup, so wiping it on cancel can skip that. I'll drop that call from onCancel and leave the rest of the callback as is. The dismiss branch only cancels navTimer when dialogID == 26, so for dialogs 25, 33 and 65 the timer probably keeps running after the dialog is gone. I'll widen the condition to cover those IDs too. A set or constant would be tidier, but the existing code compares literals, so I'll keep that style.

For the shared location, getDestination() can be null, and dest.replace(":", ",") would then throw. I'll guard it with TextUtils.isEmpty and leave the navi location unset when it is empty. Tests should check that dismissing each of the four dialog IDs cancels navTimer, and that a location object with a null destination no longer crashes.